The user-session class no longer lines up with the rest of the preferences code. The helper it calls for reading and writing preference tables, the way it opens a table's editor, and the name of the teacher-homework loader on the preference store all differ from what the store and the application class now use, so the session class is out of step with them. Callers also need a plain user-id getter that gives 0 when nobody is signed in. Everything else should behave exactly as it does today: same keys, same fallbacks, same caching.

Today the session class reads and writes user data through a helper called PrefHelper. It uses putString, remove, putInt and getJsonable against the user and common preference tables. It loads teacher info through loadTeacherInfo on the preference store, and it opens the common table's editor with beginEdit before it blanks the stored password. The preference store and the application class now go through PrefTableHelper, with readJson for the JSON reads. They open editors with ensureEditor and name the editor type PrefTable.PrefsEditor. The session class should use the same vocabulary, so I'll move it onto those names.

The work is mostly mechanical. Every PrefHelper call becomes the matching PrefTableHelper call, and getJsonable becomes readJson. That covers the user info, the user, the outline info and the teacher info, plus the login type with its put and remove paths. The comment on getOutlineInfo names the helper, so it gets the new name too. In clearPassword, beginEdit becomes ensureEditor. The comment there says the editor field is only readable after that call, and ensureEditor is how the store reaches editor before it commits. Teacher info in getTeacherInfo now loads through getTeacherHomeworkInfo on UniPrefStore. I still need to confirm that this method really returns a TeacherInfo read from the same stored value that setTeacherInfo writes under "login.user.homework.info". If it reads a different key, the memory cache and the stored copy would drift apart.

I'll also add the id getter. The class already has getUserIdOrZero, which performs the same redirect as getUserIdOrThrow and returns 0 instead of throwing. The new method simply delegates to it. I'd rather not copy the redirect logic into it, because two copies could drift, and I don't want a second meaning of "no user" either. The store's own comment says one value is written under user id -1 when no one is signed in. That is a different sentinel from the 0 returned here. Callers that compare ids across the two need a look, but I won't change either convention in this pass.

The edge cases are the existing fallbacks, and they must survive the rename. getTeacherInfo and getUserInfo still cache into UniMemStore and return a fresh empty object when nothing is stored. getOutlineInfo still hands back whatever readJson gives, which may be null. setLoginType still removes the key for a null type and stores the int value otherwise. setUser and setTeacherInfo still serialise at once, so their arguments must stay non-null. The keys stay exactly as they are, so values written before this change still load afterwards.

Other things move with this. The application class already calls isLoggedIn, clears UniMemStore's userInfo field and removes the key from getUserPrefs. Those names match what the session class keeps, which is reassuring. UniMemStore's getUser reads through readJson as well. I should search the whole project for any leftover PrefHelper, PrefUtils, getJsonable, beginEdit or loadTeacherInfo usages. I also need to check that getUserIdOrZero's redirect has no side effect that would surprise callers reaching it through the new name.

A test should check four things. The new getter returns the same value as getUserIdOrZero, both signed in and signed out, and is 0 when signed out. Teacher and user info round-trip through set and get, come back from prefs once the memory cache is cleared, and fall back to empty objects when absent. setLoginType(null) removes the key while a real type stores its value. clearPassword leaves "user.password" empty in the common prefs and keeps everything else there untouched.